The lookup command for Lucene queries opens a database transaction and then resolves the field's attribute metadata, its entity metadata, and either keytab sets or favorites. If any of these steps throws, for example when the field name does not resolve to metadata, the transaction is never closed. That leaves the shared database in a bad state for every later lookup and command. The transaction must always be closed once it has been opened, whether the lookup succeeds or fails. The error itself should still reach the caller as before.

Right now `db` comes from `DatabaseManager.getInstance().openTransaction()`. The code then calls `resolveAttributeMetaData(mFieldName)` and dereferences the result right away. The existing comment even warns that an unresolved field name makes this throw. `resolveEntityMetaData`, `resolveArrayList` and `fetchFavoritesForLuceneDescription` run after that. `closeTransaction(db)` sits on the straight-line path after all of them, so any exception skips it. The open transaction then probably blocks or poisons the next caller of the database manager.

I will wrap everything between opening and closing in a try block and put `closeTransaction(db)` in a finally block. I could catch the exception and return an empty result instead, but that would hide a real configuration error and change what callers see. With try/finally the exception still propagates unchanged, and cleanup is guaranteed. The `keytabSets` and `containers` lists must be declared before the try block and keep their empty defaults, because the filtering code after the transaction reads them. The metadata locals can move inside the try block, as long as nothing after the close uses them. I need to check that. The opening call stays outside the try block: if opening itself fails, there is nothing to close, and calling close on a null handle could throw over the real error. On the success path the close is still called exactly once, at the same point as today.

A test should use a field name that does not resolve, assert that the command still throws, and then assert that the transaction was closed. One way is to check that a later `openTransaction` succeeds, or that the manager reports no open transaction. A second case should confirm that a valid field with a key range, and one without, still return keytab sets or favorites as before.